The NomadLiteTest suite has several end-to-end tests that each start a console and cover commands taking the same path from client to server: set, count, and the unknown-command case. They slow the suite and add little. Keep one representative end-to-end test for the server commands, and document why it stands for the others.

NomadLiteTest drives a real console. Its tests type commands and await output text. setKeepsTheValueThatPrintShows, driveMovesTheAxisToItsSetpoint and countCountsForItsPreset all send a server command through the client's command line to the server's and then print a value. They differ only in what the server computes. anUnknownCommandIsReportedAndTheConsoleGoesOn checks that "move A1 3" gives "Unknown command move" and that the console still answers a print. Every one of these pays the cost of a full round trip through the processes.

I will keep driveMovesTheAxisToItsSetpoint as the one end-to-end case, because it covers both the command-terminated message and a later print of a changed value. I will add a doc comment saying that set, drive, count and print share the same path. I will delete the set, count and unknown-command tests. Whether the server-side computations and the unknown-command report are covered somewhere cheaper still needs a look, since nothing in this class takes their place.